On the transfer main screen, when the list request fails and the fail layout appears, tapping it hides the layout but never fetches the list again, so the user sees an empty screen. The tap should retry loading the list.

Right now requestError dismisses the wait dialog if one is showing, then shows load_fail_lly and sets a click listener on it. That listener hides the layout and calls InitView. As the comment says, InitView only sets the title, the icon and the image loader. The list request itself is sent from onResume, which does not run again on a tap. So the retry tap does nothing useful. I'll call getZhuanzhangReq in the listener right after InitView and update the comment to say the tap also resends the request.

I could move the request into InitView, but onResume already sends it. That would probably mean a double request on first load, so calling it in the listener is narrower. If the retry fails too, requestError should run again and re-show the layout. That path still needs a look to confirm the request's error callback calls requestError. A test should check that tapping the fail layout hides it and sends exactly one new list request.